The domain interactors, DeleteShoppingList among them, build their results on an internal Observable2 type rather than the standard RxJava Observable. Callers and the UseCase base have to deal with that nonstandard type. The interactors should expose plain io.reactivex Observables so they work with ordinary RxJava code.

DeleteShoppingList overrides buildUseCaseObservable to return an Observable2<Boolean>, imported from com.pelveno.internal.internal. It passes the Params' package-private listId to shoppingListRepository.deleteShoppingList without a null check. What it hands back is whatever type the repository returns. So swapping the class's return type and import for io.reactivex.Observable only compiles if the repository method also returns Observable<Boolean>, and if UseCase declares buildUseCaseObservable against Observable. I probably need to change those in the same step, and I still need to check them. Changing this class on its own would leave mismatched signatures.

I keep the body as it is. The null listId still goes through unchecked, because that is a separate concern. The sibling interactors (SetItemPickedUp, RemoveFavoriteProduct, UpdateCustomer and others) get the same swap, including the Observable2.just and ObservableSource2 usages. A test should confirm that buildUseCaseObservable returns the repository's Observable unchanged and emits what the repository emits for a given listId.